The shape helpers in ShapeAppearanceFactory should be typed with Compose's standard CornerBasedShape instead of the project's own CornerShape type. The payment screen, and the other screens that use these helpers, still declare their shape locals as CornerShape, so they no longer line up with what the helpers are meant to return. Update every caller to the standard type so the screens compile against the helpers and pass shapes straight into surfaces, text fields and bottom sheets. Nothing should look different: the same radii, and the same square bottom corners on the sheets.

The payment screen builds several shapes through ShapeAppearanceFactory and stores each one in a local typed as CornerShape. The card uses shapeWithRadius(16). The cheque details box uses shapeWithRadius(gap) and goes into SurfaceBoxes.surface. The text field uses shapeWithRadius(12). Two bottom sheets use shapeWithOptionalCorners(24, 24, 0, 0, 12), and one of those is passed to SheetHelpers.bottomSheet. The nearby comment says only the top two corners are rounded. Apart from the local declarations, none of this code depends on the CornerShape type.

The need comes from the factory side. These helpers should produce androidx.compose.foundation.shape.CornerBasedShape, the base class Compose uses for rounded and cut-corner shapes. That is probably the type the surface, text-field and sheet consumers already take. Once the helpers are typed that way, a local declared as CornerShape is a mismatch. CornerShape will probably not stay assignable from the new return type, so each declaration has to follow. I still need to confirm the helpers' final signatures, including topCornerShape, which another screen uses.

I see three ways to fix the callers. I could keep the CornerShape locals and cast the return value, but that only hides the mismatch and moves the failure to run time. I could widen the locals to the plain Shape interface, which would also work for every consumer here. But it throws away the corner-based type the helpers actually promise, and it makes the locals less precise than the call they are assigned from. The simplest accurate fix is to declare each local as CornerBasedShape and add the import. That matches the helper's return type exactly and leaves each call's arguments alone.

Behaviour should not change, and the arguments should stay the same: radius 16 for the card, gap for the details box, 12 for the text field, and 24, 24, 0, 0 with the 12 mask for both sheets. The cheque details branch is only reached when cheque is true and at least one of chequeNumber, chequeDate or status is not blank, so that shape is built only on that path. The change has to hold there as well. I should also check whether anything else in the file still refers to CornerShape. If nothing does, its import may become unused and can go.

The same edit is needed wherever these helpers feed a typed local. In SubscriptionComposables, the card and rounded shapes use cornerRadius. In CreateInvoiceComposablesKt, the name, phone and card shapes use a radius of 12. In ChangePriceDialogKt, the button shapes use shapeWithRadius and the sheet shape uses topCornerShape with 20, 20, 0, 0 and mask 12. Each of those files gets the CornerBasedShape import. I should search the project for any remaining CornerShape declarations bound to ShapeAppearanceFactory results, and for places that pass those values on under the old type.

The main test is that everything compiles with no casts left. After that, screenshot or UI tests should fix the visuals in place. The payment card should have its 16 radius and the text field its 12. The cheque details surface should appear only under the non-blank condition, with corners matching gap. Both bottom sheets should have rounded top corners at 24 and square bottom corners. The change-price sheet should show the same pattern at 20.